SQL Server column definitions come out wrong. Asking the SQL formatter for the NOT NULL or NULL column keywords does not reliably return those keywords. The SQLSERVER_NOBOOL dialect also doesn't get SQL Server formatting for things like primary keys and quoted strings. Generated DDL and literals should match what SQL Server expects in every SQL Server variant.

In the null-handling part of the formatting method, one branch returns "<> NULL", and after it comes a check for a null original that returns "NULL". Nothing there looks at the identifier itself being NULL or NOT_NULL. A call such as f(SQL.NOT_NULL, "") has a non-null, empty original, so it probably falls through to whatever the later branches do with an empty string instead of producing the keyword. I want two explicit checks, placed before the original == null test: identifier NULL gives "NULL" and identifier NOT_NULL gives "NOT NULL". That way the keyword does not depend on what the caller passes as the original value.

The dialect-specific section has one branch for SQLSERVER7 and SQLSERVER_JDBC, and that branch emits "CONSTRAINT PK_… PRIMARY KEY". SQLSERVER_NOBOOL is not listed, so it probably gets generic handling. Adding it to that condition is simpler than duplicating the block. A test should pin down two things: "NOT NULL" for SQLSERVER, and "'O''Neil'" from the STRING formatting of O'Neil under SQLSERVER_NOBOOL.